The GameMIDlet flag that the loader thread sets, once the balloon boom assets and element types have loaded, is named as if it tracked a play session. Its name should say what it actually means, that loading has finished, so readers don't misread the menu logic that checks it.

Today GameMIDlet holds a private boolean called sessionActive and a static setter, setSessionActive, which writes the field and returns the value. The only writer I know of is LoaderThread. It calls the setter with true right after BalloonScene.loadBoom() and Element.loadTypes() succeed, then shows screen 14. The only reader is the case 7, value 0 branch. If the flag is set, that branch resets stateTimer and shows screen 14 instead of taking the other path. So the flag really records "resources are loaded", and "session" suggests something about gameplay state that it never tracks.

I'll rename the field and setter to loaded and setLoaded, changing only names. The setter keeps its static form that takes the midlet and returns the value, so LoaderThread needs only the one-word call update. It's worth searching the project for any other caller of the old setter. A test would check that the menu branch goes to screen 14 only after the loader has set the flag.